The audio screens always tell the playback service they are using player type 0. They do this when binding, when playing a chosen track, and when resuming. They ignore which kind of player the screen is actually set up for, so the service may handle playback as the wrong type. Every screen should pass its own configured player type instead.

Separately, the "now playing" share text is always wrapped in the listening_to string. When an item has neither a title nor a shareable uri, this produces a hollow "listening to" message. In that case the share text should be empty.

In this activity, three places build intents for AudioService. One is the START intent used to bind the service. One is the PLAY intent sent when a track is picked from the list. The last is the intent sent with audioService.getPlayAction() once the service is ready. All three put the PLAYER_TYPE extra as a literal 0. The activity already holds a playerType field, but it is never consulted here, so the service is probably told about the wrong player whenever the screen is set up for anything but the first type. The sibling audio activities have the same hard-coded 0 and need the same treatment. One of them names its field streamType rather than playerType.

I'll pass playerType.ordinal() in all three spots. The extra is an int and the service presumably decodes it back to the enum by position, which matches how 0 was used before. Passing the name as a string would break whatever reads the int. The ordinal does tie the value to declaration order, so the enum should not be reordered. Whether the service clamps out-of-range values still needs a look. Before sending, playerType must be set. If it can be null at bind time, ordinal() will throw. I'll check where it is assigned relative to the bind call.

buildNowPlayingText builds the title plus optional bracketed artist, album and year, then the uri, or the uri alone when there is no title. It then always returns getString(R.string.listening_to, text). With neither title nor uri, text stays "" and the user gets the wrapper around nothing. I'll return "" when text is empty and wrap otherwise, and update the Javadoc, which currently says the result is always wrapped. Callers that share or display this text should then treat an empty string as nothing to share. That probably needs checking where it is consumed.

Tests should pin down four things. The PLAYER_TYPE extra on the START, PLAY and resume intents must equal the configured type's ordinal for a non-default type. buildNowPlayingText must return "" for an item with no title and no uri. A title-only item and a uri-only item must each still come back wrapped in listening_to. The bracket formatting from the Javadoc example ("Song (Band, Live)") must be unchanged.